The reader tests turn pages by reaching into the activity's node tree and calling the pager's value change directly. Each test carries its own copy of a tree-search helper. The launcher's step commands have no way to turn pages, so this cannot be scripted. Page turning should be a launcher step like tap or set, used the same way by tests and scripts.

ReaderTest and WallpaperShareTest each cast the activity to c.m_2 and walk host.root with a private recursive pager() that looks for the node of kind "Pager". They then invoke its onValueChange with a zero-based page. Launcher already has a near-identical walker, firstField, which searches for "TextField" for the type step. The duplication exists only because Launcher offers no step for pages. I'll generalise firstField into first(node, kind) and use it for both type and a new "swipe N" case. That case throws IllegalArgumentException when no pager is on screen and passes N minus 1 to onValueChange, so users count pages from 1. The Launcher doc comment gains the new step.

Then both tests can call Launcher.run(activity, "swipe …") and drop their helpers, the c.m_2 casts and the v2.LayoutNode imports. I have to take care with the off-by-one. ReaderTest's old invoke(1) becomes "swipe 2". WallpaperShareTest's invoke(page) becomes "swipe " + (page + 1). The tests' existing assertions still pin the landed page: the saved book's page in the recent reads, and the shared wallpaper's content.